The view-binding classes for the home center banner and related items implement an unclear interface, a_2, and look up children through b_2.a. They should use the standard AndroidX ViewBinding contract and its child-lookup helper. That keeps them consistent with the library and readable to maintainers.

ItemHomeCenterBannerViewBinding implements i3.a_2 and resolves its one required child, riv_center_banner, with b_2.a(rootView, id). If that child is null, the code breaks out of the missingId block so the error names that id. The names a_2 and b_2 are unclear, and the class reads like a normal generated binding. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am not adding a local helper, because the library already provides this lookup and every sibling binding should use the same one.

The behaviour should stay the same. The cast to RoundImageView, the null check and the missing-id reporting all remain as they are. I assume findChildViewById matches b_2.a, returning null when the child is absent, but I still need to confirm that. The same swap is needed in the other item bindings, such as ItemHomeAdViewBinding, ItemHomeTopicBinding and ItemPostReferenceItemBinding. Afterwards I should check for remaining uses of the i3 types and make sure the viewbinding dependency is on the classpath.

A test should bind a layout that has riv_center_banner and get a non-null centerBanner. It should then bind a layout without it and check that the error names riv_center_banner.